The H5 task page duplicates the in-app browser. It repeats the same WebView setup, URL loading, back-navigation and cleanup code. Fixes to one can drift from the other. The H5 task page should reuse the browser's behavior and keep only its own additions: a progress bar, a chrome client and the JavaScript bridge.

WebViewActivity sets its content view to a fixed layout and sets the title. Its initViewAndEvent enables JavaScript and DOM storage, attaches a plain WebViewClient and then loads the "url" extra. H5TaskActivity does almost exactly the same, line for line. It also keeps its own back handling and destroy logic. It differs in only three things: its layout, a WebChromeClient that drives a progress bar, and the JSBridge interface. Both of those hooks have to be in place before the page loads.

I'll add two protected hooks. One is a layout-id method that defaults to the browser layout. The other is an empty setUpWebView that runs after the shared settings and before loadUrl. I'll also make webView protected. Overriding initViewAndEvent whole and calling super would register the bridge after loading starts, so hooks are the better fit.

H5TaskActivity then extends WebViewActivity. It drops its duplicated onBackPressed and onDestroy, and it no longer needs the SetJavaScriptEnabled suppression. Its layout still has to use the same web view id, which needs a check. A test should pin down two things: the bridge exists when the page first runs, and back navigation still walks WebView history.